The caption-toggle test in PhotoViewerTest launches Gallery150647_Content without any intent, which is not how users ever reach the viewer. The test should open the viewer the way a user does, by tapping a photo in the Gallery150647 index, so it checks realistic behavior.

The test togglesCaptionsOnEveryLivePageAndKeepsTheStateAcrossRecreation builds Gallery150647_Content with a bare Robolectric.buildActivity call. That means the viewer starts with a default intent, none of the extras the index would pass. The test checks that page 1's caption_panel is visible and that clicking the captions menu item works. Those checks are only meaningful if the viewer has the same setup it gets in real use. Right now it probably relies on fallback defaults for whatever the index normally supplies, such as which photo is selected.

I'll reuse the openIndex and tap helpers this test class probably already has. Tapping position 0 on the index and taking shadowOf(index).getNextStartedActivity() gives me the exact intent the app produces, and I pass it into buildActivity. That is better than hand-building an intent with guessed extras, because it stays in step with whatever the index actually sends. The rest of the test, including the recreation step and the assertions on live pages, stays the same. The intent must not be null, or the viewer would quietly go back to the default launch.